The conversation screen crashes in a few late-callback cases: when a sent message's scroll-to-start runs after the screen is torn down, when loaded messages arrive after the list adapter is gone, and when a link points back to the current conversation without a message. Separately, the typing indicator stays on far too long or clears at the wrong time. The screen should tolerate these cases and time typing correctly.

Several callbacks in BaseConversationFragment assume state that may already be gone. After a send succeeds, the code posts scrollToStart on handler directly, and showLoadedMessages calls adapterHolder.getValue().addMessages. Both can run after the view is destroyed, when handler or the adapter is probably null. Rather than restructuring lifecycle ownership, I bail out early. For the handler, I read the field into a local before checking it, so the value I check is the value I use. In the profile-open path, when viewModel.isCurrentUser(profileToOpen) is true, message.id is dereferenced even though message can be null. In that case there is nothing to scroll to, so skipping is correct. The group and user branches pass message along as before.

The typing check is a logic bug. When the stop condition isn't met, it reschedules with delay itself. Delay is probably the time already elapsed since the last keystroke, compared against a 4000 ms window, so the recheck should fire after the remaining 4000L - delay instead. Tests should cover a recheck landing at the end of the window and not one elapsed-interval later. They should also check that send completion, late message loads, and opening the current conversation with a null message do not throw once the view is gone.